Every test helper class walks the app's startup (consent, guide, identity choice, up to HomeActivity) with its own nearly identical copy of the same loop. The copies drift apart in timeouts and consent handling. One shared startup path should serve all of them.

Strict.home launches the app and taps consent only if "我同意" is found. It then polls Phone.next(5000) up to 10 times, handling GuideActivity2 and the rl_consumer identity screen, and returns at HomeActivity or throws "home screen not reached". Fresh, Mine, Orders, Home, Live, Sell, Crowd, Points and Wallet each repeat this loop. Most consent unconditionally, Fresh waits 15000 ms, and Home and Live add a 1500 ms wait. Fixing startup means editing every copy.

I'll make Strict.home and the others return StartApp.home(). That fits because StartApp already holds launch, consent, guide and identity. Callers keep their extras after it, such as Home and Live's waitFor(1500) and Sell's login and tab tap. Two details need checking in the shared version. Strict needs consent to be skipped when the dialog is missing, and Fresh needed the longer wait. If either is lost, those tests may become flaky. A test should cover a cold start with and without the consent dialog and check that HomeActivity is returned.